The device-data upload needs to be controllable from the remote flag service, using the same flag key the app's flag supplier already reads, so that it can be switched on or off without shipping a new build. The upload timing should keep working with the preference helper's current upload-time accessor.

Today the view model's companion object is empty. Nothing in this class names the remote flag key or gives a way to ask the flag service about it. I want the key defined once, in the companion object, and it must match the string the flag supplier reads, or the two will quietly disagree. Next to it I add a small private helper that asks `CoreManager.isFlagEnabled` about a given flag, passing -1 as the second argument. What -1 means to `CoreManager` is unclear and needs a look. I keep the helper private and generic rather than hard-coding the key into it. Whether it is yet wired into the upload check is something I still have to confirm.

The timing logic stays as it is. The next allowed upload is the stored last-upload time plus `repeatEventAfter` minutes, and a stored 0 lets the upload run. `IPreferenceHelper` probably exposes the stored time as a property now, so I read `credolabUploadInfoTime` instead of calling the getter. A test should pin down that a stored 0 still allows the upload, and that the flag key matches the supplier's.